The constructors of ApplianceProductsDatabaseBeanNew and our other Realm model classes call a proxy method whose one-letter name is unclear and probably doesn't match Realm's proxy interface. Realm-managed instances need their object context set up on construction, so these constructors must invoke Realm's real object-context injection method.

Right now both constructors of ApplianceProductsDatabaseBeanNew, the no-argument one and the copy constructor, check whether `this` is a RealmObjectProxy and, if so, call `b()` on it. That name says nothing. It probably doesn't resolve against the RealmObjectProxy interface from the Realm library we build against, though I still need to confirm that. The same pattern shows up across the model classes, and Advertisement even calls `d()` there. So I'm switching every such call to `realm$injectObjectContext()`, which is the name Realm's generated proxies implement. Renaming one class alone wouldn't fix the build, so I'm doing all of them together. Advertisement also needs its calls on Realm, RealmQuery and RealmResults changed to the named transaction and query methods.

The instanceof guard stays as it is, so plain unmanaged instances skip the call entirely. The copy constructor still copies product_appliances through the realm accessors after the injection.

A test should create an unmanaged bean and check that construction doesn't touch Realm. It should also copy a bean into a Realm and read product_appliances back through a managed instance, which exercises the proxy path.